The Robolectric unit tests boot the app's real Application class by default, so every test runs with the app's global startup work. The tests should run against a bare Android Application instead, so they stay isolated, predictable and independent of production initialization.

PlayerTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the application declared in the manifest, and that application's startup runs before every test. The player tests only need an activity that hosts the player fragment, and the other test classes only need a plain context from RuntimeEnvironment.getApplication(). Any global setup in the app's Application class probably adds side effects or dependencies that these tests never asked for.

I'll annotate each test class with @Config(application = Application::class) so Robolectric instantiates the stock android.app.Application. The alternative would be a shared robolectric.properties file. I prefer the annotation because it keeps the choice visible in each test, and I'm applying it the same way to UtilityTest, BBTVImageTest, MaepengTest and PluginTest. If any test relies on state the real application sets up, it will now fail and has to set that state up itself. The existing assertions should still pass with the bare application.